Two problems in the sound screens need fixing and pinning down with tests. In the device sound list, if you play a sound, pause it, then tap a different sound, the paused player is never released. It stays alive in the background while a new one starts, and repeated pauses pile up players. In My Creation, renaming a recording whose file is gone from its folder still changes the name shown in the list, even though nothing on disk was renamed. The list should keep the old name. Both cases should be covered so they don't come back.

In DeviceSoundFragment, playing a row first checks `mediaPlayer?.isPlaying == true`, and only inside that branch does it stop and release the old player. Then it assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer`. A paused player reports `isPlaying` as false, so both stop and release are skipped. The reference is then overwritten, and that player is orphaned without ever being released. MyCreationFragment uses the same structure in its play path, so it leaks the same way.

The fix is to keep `stop()` conditional on playing and call `mediaPlayer?.release()` unconditionally before creating the next one. I also considered widening the condition to check for a paused state, but nothing tracks pause separately, and releasing is valid from any state. The safe call already covers the null case, both on first use and after `MediaPlayer.create` has returned null for a file it couldn't prepare. I apply the same change in both fragments so they stay consistent.

In MyCreationFragment, the rename callback only updates the database and `filePath` when `resultFile != null`. However, `list[position].fileName` is assigned outside that check. When the file has vanished, the row still shows the new name while the path points at nothing. Moving the fileName assignment inside the same check keeps the displayed name tied to what actually exists on disk. `notifyItemChanged` can still run either way.

For the playback test, Robolectric's MediaPlayer shadow needs media info registered for each data source, or `create` won't prepare. I register two fake music files with `ShadowMediaPlayer.addMediaInfo`, keyed by `DataSource.toDataSource(app, Uri.parse(path))`, with a 5000 ms duration, so the fragment's `Uri.parse(filePath)` matches. The test taps row 0 and keeps a handle on `fragment.mediaPlayer`, then asserts it is playing. It taps row 0 again and asserts it is no longer playing, which exercises the paused case. Then it taps row 1. The key assertions are that the shadow of the first player is in `State.END`, meaning it was released, and that the new `fragment.mediaPlayer` is playing. Checking the shadow state rather than only the new player matters, because the old code would also leave a new player playing.

For rename, the existing test already opens the rename dialog through the row's more button and the popup. I wrap that sequence in a local `openRename()` function so I can open the dialog a second time after the successful rename to "carol". The new step deletes the carol file, reopens the dialog, types "dave", taps OK, and asserts that the list row's fileName is still "carol.mp3". With the current code this would read "dave.mp3", so the test catches the bug.

Edge cases worth keeping in mind: the second rename runs against a row whose `filePath` already points at the renamed file, so deleting `carol` is the right way to make it missing. The first rename's assertions on the row, the database and the returned intent extra stay as they are.